The sign screen keeps its own references to the phone input and the sign button alongside the text-input layouts, and it reads the unmasked phone number in two separate places. The activity and the validator can therefore drift apart on what "the phone number" means. Reading the phone should happen one way, and the screen should not hold view references it does not need. Sign-in and sign-up must keep working as before.

Right now SignActivity_ViewBinding looks up etPhone by R.id.etphone as a MaskedEditText. It also looks up R.id.btn_sign, casts it to a Button for btnSign and wires onSignClick to it. The activity reads the phone with etPhone.getUnmaskedText(). Validator.check does the same unmasking again through ((MaskedEditText) phone.getEditText()), so the rule of what counts as the phone lives in two places. I'll move the unmasking into one static helper next to text() in Validator, and have both check and onSignClick call it with tlPhone. Then etPhone is unused. That seems better than passing the MaskedEditText into the validator, because the validator already works only on TextInputLayouts.

With etPhone gone, the binding stops looking it up and stops clearing it in unbind. The btn_sign lookup stays only to attach the click listener, with the description changed to "method 'onSignClick'". btnSign itself goes, so the activity no longer sets the sign-in or sign-up label from it. Whether the label still comes out right for each mode needs a look, probably in the layout or elsewhere. A test should check that a masked phone shorter than 10 digits still fails, and that a registered phone still signs in after the move.